Video posts come out wrong when their title or description holds characters other than plain letters and spaces, such as "&", "?", "#", "+" or non-ASCII text. The text then arrives garbled or cut off on the server. Titles and descriptions should reach the server exactly as the user typed them.

In CreateVideoPost, the upload click handler reads the title and description from the input fields. It only swaps spaces for "%20" before passing them to the Uploadvideopost task, which probably puts them into a request URL or query string. Any other reserved character goes through raw. An "&" starts a new parameter, "#" cuts off the rest, "+" may be read as a space, and non-ASCII text may not be encoded at all. Adding more replace calls would only cover the cases I think of. Android's Uri.encode percent-encodes every reserved character and encodes spaces as "%20", so it already covers what the old replace did. I need to add the android.net.Uri import.

The YouTube URL string is still sent without encoding. Whether that is right depends on how Uploadvideopost builds the request, so that needs a look. Other activities that build upload URLs the same way probably need the same fix. A test should post a title and description containing spaces, "&", "#" and non-ASCII text, then check that the stored post matches the input exactly.